Select all and deselect all in the secure vault grid act on the activity's static `secureItems` list rather than the list that backs the grid. The grid therefore may not reflect the new selection, and a later delete may act on the wrong set of items. Both actions should flip exactly the items the grid shows. Thumbnails should also load through the project's standard image library instead of the in-house `ImageLoader`.

Today `SecureVaultAdapter.selectAll` and `deselectAll` loop over `CPGPV2198_2198_SecureVaultActivity.secureItems`, set each item's selected flag, then update `allSelected`. The adapter's own comment says this only works if that static list shares objects with `this.items`. Selection is meant to live on the activity's `allItems`, so I'll point both loops there. I'm not copying selection into `this.items` instead. The activity reads selection state from its static list elsewhere, so the flag has to land on the objects it reads. I still need to confirm that `allItems` holds the same `MediaItem` instances the adapter was built with. I also need to check whether it can contain the null ad-slot entries the grid uses. If it can, `setSelected` on one of them would throw, so that wants a look before relying on it.

Thumbnails currently go through `ImageLoader.with(context).load(path).into(image)`. Glide exposes the same call chain, so I'll switch to `Glide.with(context)` and the import, and leave the binding logic alone. The selection-visibility branches stay as they are, so recycled holders still reset. A test should check that after `selectAll`, every media item bound in the adapter shows its selection overlay and `allSelected` is true. `deselectAll` should clear both, and ad slots should be untouched. A thumbnail should still load for a vault path.